The entity hooks in the mob classes, including the damage handler of UndeadadventurerEntity, declare locals such as `entity` and `sourceentity` that nothing reads. They add noise and unused-variable warnings. The aim is to drop them without changing mob behaviour or what the procedures receive.

In `func_70097_a`, the hook reads x, y and z from the entity and puts them into `$_dependencies`. It also sets `entity` to `this` and `sourceentity` to `source.func_76346_g()`, but neither is used. The method below it has the same problem with `sourceentity = this`. Deleting these locals is the smallest cleanup. I keep the shape of the dependency map and its key names, since the procedures look values up by those string keys. `func_76346_g` looks like a plain getter, so dropping the call should change nothing, though I want to confirm that. The same cleanup applies across the other mob classes.

One edge case needs care. In some of these classes a local named `entity` shadows a static field of the same name. If any later line still used `entity`, it could silently bind to the static field instead of failing to compile. So I check each method for remaining uses before deleting. A test should confirm that damage and the other hook still pass the same keys and values to their procedures.